In TicketOrderActivity, the field that holds the broadcast receiver is misspelled "recevier". It shows up wherever the receiver is created, registered and unregistered. That makes the code harder to read and search. I'd like it spelled correctly, with no change to how the activity registers for or handles the update broadcast.

The activity keeps a private MyBroadcastReceiver in a field called recevier. The field is set in the creation method, registered with an IntentFilter for the "cn.velravo.webexpo.huiyike.activity.TicketOrderActivity.update" action, and unregistered in onDestroy. The comment there warns that registration and unregistration must stay paired. Otherwise unregisterReceiver throws for a receiver that was never registered. The misspelling does not change behaviour. It only hurts readability, and anyone grepping for "receiver" misses the field.

I'll rename the field to receiver and update all three uses: the assignment, registerReceiver and unregisterReceiver. The field is private, so nothing outside the class can reference it, and no other file needs changing. The key point is that both the register and unregister calls get the new name. Then the pairing holds and the same instance is passed to both. The action string, the filter and the receiver class stay as they are. There's no behaviour to test beyond the class still compiling and the receiver still registering and unregistering cleanly across the activity lifecycle.